Values that the detector classifies as dates or date-times often fail to convert. Conversion only understands ISO-style strings, so values such as "25/12/2020 14:30" or "12/25/2020" get a DATE or DATETIME type but then throw when converted. One supported pattern also uses the month field where it means minutes, so "yyyy-MM-dd HH:mm" values are misread. Decimal conversion likewise goes its own way instead of following the detector's rules. Any value that detection accepts should convert cleanly to its detected type.

Detection checks values against COMMON_DATE_FORMATS, but conversion of DATE and DATETIME builds a Joda LocalDate straight from the string. That constructor only takes ISO formats, so European and US masks pass detection and then fail conversion. The mask list also has "yyyy-MM-dd HH:MM", which puts month-of-year where minutes belong. It should be "yyyy-MM-dd HH:mm".

I'll make conversion use the same list detection uses. A small private helper loops over COMMON_DATE_FORMATS and calls DateTimeFormat.forPattern(mask).parseLocalDate. It returns the date from the first mask that parses, catches IllegalArgumentException to move on, and throws IllegalArgumentException with the value if nothing matches. Both the DATETIME and DATE branches call it. They still build midnight in the default time zone and drop the time of day, as the existing comment says. The first match wins, so an ambiguous value like "01/02/2020" takes the day/month order of whichever mask comes earlier in the list. That probably matches how detection orders them, but it is worth confirming. Building a formatter on every call costs a little, but it's fine for now. For DECIMAL, I'll call parseDecimal instead of Double.parseDouble so conversion matches detection. I still need to check that helper's signature and what it accepts.

Tests should cover "25/12/2020 14:30", a US "MM/dd/yyyy" value, and "2020-03-04 10:45", checking that the date comes out right and not month 45. They should also check that a string no mask accepts still throws, and that a decimal accepted by detection converts.